The staff-mode vanish toggle listener still carries boilerplate that compiler and IDE warnings complain about. Its cooldown map is built with a raw generic type, which triggers an unchecked warning. The code also casts and unboxes Long values by hand and wraps timestamps by hand. The wish is for this listener to compile cleanly and read plainly, with exactly the same behaviour: the same three-second cooldown and the same vanish on/off messages. It is part of a wider warning cleanup across the plugin.

Right now ToggleVanish keeps a per-player cooldown in `cd`, a `HashMap<String, Long>` that is built with a raw `new HashMap()`. That is an unchecked assignment. When the cooldown is read, the code casts `this.cd.get(cds)` to `Long` and calls `.longValue()`. The cast is redundant because the map is already typed. When the cooldown is written, both the enable and disable branches wrap `System.currentTimeMillis()` in `Long.valueOf`. None of this is wrong, but it is noise and it produces warnings.

My fix is to use the diamond operator on the map so the generic type is inferred. On the read side I drop the cast and the explicit unboxing and let auto-unboxing do it. On the write side I pass the raw `long` and let autoboxing do it. I considered switching the key from `String` to the player's UUID, or replacing the map. I am leaving both alone because either one would change behaviour, and this is meant to be a pure cleanup. The unboxing in the `timeLeft` arithmetic still only runs inside the `containsKey(cds)` check, so there is no new null-unboxing risk.

The same kinds of edits probably belong in the other listeners and commands as part of this sweep, such as the Random Teleport cooldown in HotbarEvents. A test should pin down the unchanged behaviour. After a toggle, a second right-click within three seconds gets the "You must wait" message with the same `timeLeft` value. After that, toggling works again in both directions.